The UI action handler dispatches many small UI callbacks by a numeric type, but it no longer builds against this project. Its imports and casts point at downloaders, adapters, preference, sound and analytics helpers, and a dialog binding that do not match the classes the app actually has. A few casts use unclear single-letter types. The in-app review branch also builds the Play review dialog by hand from internal fields. The handler should compile against the project's real types and Play's public review API. Every branch should keep doing what it does for users today.

UiActionHandler takes a `type` plus two captured objects and branches on the type. Each branch casts `first`, `second` and the incoming value to concrete classes: MainActivity, FragmentActivity, adapters, GridLayoutManager, activities. It then calls helpers such as AppPreferences, SoundUtils, IxroFenDownloader, StoryDownloader, RhymesDownloader, StoryNavigator, Analytics and IntentKeys. The imports come from packages like app.download, app.ui.* and app.utils, and these no longer line up with the project's classes. Some casts are to types whose names are unclear, such as p5.e_2 for the exit dialog and W5.a_2 / W5.b_2 for review info, so it is hard to tell what they are meant to be.

The work is mainly re-pointing each reference to the project's real equivalent while keeping each branch's behaviour. The exit dialog becomes a plain Dialog. Preferences map to AppPrefs, click sounds to SoundManager, intent and analytics keys to ApiParam and BookParam, Firebase logging to StoryAnalytics, and navigation to StoryLauncher. The home adapter maps to ExploreAdapter, the karaoke grid to KaraokeAdapter, and the search adapters to the search StoryListAdapter, which exposes `activity` rather than `context`. The pin binding maps to PinDialogHolder with its `pin` view. Other handlers are being moved in the same direction: ActionHandler now implements `(Any?) -> Any?`, and ProgressUpdater now uses the kotlin coroutine types.

The review branch needs more than a rename. Today it creates a Handler on the main looper and reads `info.u` and `info.t`. It builds an Intent to PlayCoreDialogWrapperActivity with a result receiver and a TaskCompletionSource, or it uses Tasks.forResult when `u` is set. That reaches into Play Core internals. I'll call ReviewManagerFactory.create(context).launchReviewFlow(activity, reviewInfo) instead, which returns the same kind of Task<Void>. I keep the applicationContext fallback to the activity, and I keep the rule that a null ReviewInfo starts nothing and attaches no listener. The completion listener becomes DispatchingCallback with code 8, and the task is cast to Task<Any> so the callback's type fits.

Several edge cases need care. StorySpanSizeLookup now takes its mode as a Ref.IntRef, so the stories handler must still pass 0 and the rhymes handler 1. The offline stories branch now casts to SearchFragment. I still need to confirm that type is what hosts `storyAdapter` for that screen, and that the cast to OfflineDownloadsActivity still holds. In the download branch, the "already downloading" guard and the listener replacement have to stay as they are. I also need to check that launching a coroutine whose block only constructs StoryDownloadTask actually starts the download. The cancel branches (10, 15 and 18) now call `deleteStory` on OfflineStorage, OfflineStoryStore and StoryStorage. Whether those match the old cancel semantics needs a look. The rhymes lookup in type 11 now reads DataCache.moreAppList and casts entries to Story, so I should check that this list really holds rhymes at that point.

Nothing else in this file should shift. The language-change broadcast, the more-apps launch with its fallback to the store page, the pin dialog hiding the keyboard before dismiss, and the broadcasts limited to the app's package all keep their shape. The other files in this sweep and further callers that construct UiActionHandler with these types probably need matching updates.

Tests should pin down several behaviours. For type 2, a null review info starts no flow, and a non-null one attaches a listener with code 8. Type 1 plays the click, dismisses and finishes. Type 12 puts the Gson JSON of the story under the Data key and logs "select_content" with the category id and name. The span lookups get 0 for stories and 1 for rhymes. Type 11 opens nothing for an unknown content type or a missing rhymes id.